Fabric discovery misbehaves in several ways. Devices whose Dedicated property contains a value such as 15 or 25 are treated as switches. Fabrics whose Name comes back in lower case are skipped because the required WWNs are matched only with exact case. A node with an empty NetworkAddresses list makes discovery fail. And when an active zone set exists but nothing in it was excluded or replaced, the default zone set name is used instead of the real one. Discovery should classify devices correctly, match fabric WWNs regardless of reported case, tolerate nodes with no address, and keep the active zone set's name.

Both getFabricWWN and discoverSwitches decide whether a device is a switch with a substring search: dedicated.indexOf(CIM_SWITCH_DEDICATED) >= 0. The existing comment says this looks for "5" in the string form of the Dedicated property, which is probably a rendered array of numbers. A substring test also matches any number that merely contains the digit, so 15 or 25 classifies a hub or other device as a switch. I want an exact match against whole numeric values. I'll write a small static helper, isSwitchDedicated, that splits the string on runs of non-digits and compares each piece to CIM_SWITCH_DEDICATED, and use it at both call sites so they cannot drift apart. Building a regex with word boundaries would also work, but splitting is easier to read. A leading bracket or space produces an empty first token, and an empty token never equals the constant, so that case is harmless. A null Dedicated value still throws, as it does now. I'll leave that unchanged rather than guess at the right behaviour for it.

In buildFabric, requiredFabricWWNs.contains(fabricWWN) uses equals, so a provider that reports the fabric Name in lower case never matches. The required set is probably upper case, but I haven't confirmed that. The simplest fix that doesn't rewrite the set is to accept the name if it matches either as reported or upper-cased. Once a fabric is accepted, I'll construct the FabricConfiguration and key discoveredFabrics with the upper-cased WWN. That way callers see one consistent form no matter how the provider spells it. The log line can keep the raw value, which helps when diagnosing providers. Callers that look up discoveredFabrics by key need a check to make sure they already use upper case. Otherwise this normalisation moves the mismatch somewhere else.

In discoverNodes, the FC address is read with networkAddresses.elementAt(0) without checking the size. An empty vector throws, and a single such port ends the whole build. I'll return null for an empty list instead. The debug line already concatenates it safely. Whatever consumes the FC address afterwards still needs a look to make sure it tolerates null.

For the zone set name, the existing comment admits that a null from buildZoneSetStructure covers two cases. One is "no active zone set". The other is "active set exists but nothing was excluded or replaced". In the second case we wrongly fall back to defaultZonesetName and lose the real name. Changing buildZoneSetStructure's contract would touch more callers. Instead, when activeZonesetInst is null or a null instance, I'll query getActiveZoneSetInstance(provider, fabricWWN) again and only use the default if that also finds nothing. The cost is one extra CIM query in that path, which I think is acceptable.

I'll rewrite the comments near the Dedicated test, the fabric filter and the zone set name so they describe the new behaviour rather than the old quirks.

Tests should pin down the following. A Dedicated value containing only 15 or 25 is not a switch, while one containing 5 among other values is. A fabric reported in lower case is built and keyed in upper case. A node with no network addresses is discovered with a null FC address instead of aborting the build. When the active zone set needs no changes, its ElementName is used rather than defaultZonesetName. And when no active set exists, the default is still used.